The generated builders, such as IntListBuilder and SettingsBuilder7, cast the builder's `instance` field back to their own message type before every read or write. Examples are `((BoolEnumMessage) instance)` and `((SettingsRecord) this.instance)`. The builder already declares which message it builds, so these casts are redundant noise. They make the accessors harder to read and hide mistakes. I want the builders to use `instance` directly with its proper type. Every getter and mutator must behave exactly as it does today.

Every accessor in IntListBuilder wraps `instance` in a cast to BoolEnumMessage before delegating. This covers `hasValue`, `getValue`, `getValuesList`, `getValuesCount` and `getValues`, plus the mutators `setValues`, `addValues`, `addAllValues`, `clearValues`, `setValue` and `clearValue`. SettingsBuilder7 does the same with SettingsRecord. Both classes extend `GeneratedMessageLite.Builder` with their message type as a type argument. That probably means `instance` can be typed as that message in the base class, which makes every one of these casts unnecessary. I still need to confirm how the base builder declares `instance`. If it is not already generic, that declaration has to change along with these files.

Dropping the casts, rather than adding a private typed helper in each builder, keeps the code closest to the calls it replaces. It also lets the compiler check the type once in the base class. The structure of each mutator stays the same: `copyOnWrite()` still runs before any write to `instance`, and each method still returns `this`. `getValuesList` keeps its `Collections.unmodifiableList` wrapper, so callers still cannot change the list except through the builder. Other generated builders with the same pattern should get the same cleanup.

This is a pure refactor, so existing builder tests should pass unchanged. A test should confirm that reads see values from earlier mutations. It should also confirm that building, then mutating the builder, leaves the built message untouched, which shows `copyOnWrite` still precedes writes. While here I notice that `clearValues` calls `clearValue` on the message and `clearValue` calls `clearValues`. That pairing looks crossed and deserves its own look and test, separate from this cleanup.